The main activity registers its network-change receiver by typing the connectivity broadcast action out as a raw string. That invites typos that fail silently, and it hides where the value comes from. It should subscribe to the same broadcast through the platform-defined action, with behaviour unchanged.

In onCreate, ValueAddedStandardMainActivity builds a NetworkConnectionChangeReceiver around networkChangeHandler. It registers that receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The framework already defines this action as ConnectivityManager.CONNECTIVITY_ACTION. So I will pass that constant and add the android.net.ConnectivityManager import. The value is the same, so the filter matches exactly the broadcasts it matches today. The point is readability and compile-time checking, not new behaviour.

I am not switching to a NetworkCallback here. That would change how networkChangeHandler gets notified and would need more work than this cleanup. Registration and any later unregisterReceiver call stay as they are. The same literal probably appears in other places, such as a manifest entry or a check inside the receiver, and those should be reviewed so they stay consistent. A test should confirm that a connectivity broadcast still reaches networkChangeHandler after the activity starts.